The APK management screen still builds against view and toast APIs that the rest of the app is moving away from. It implements the old download-page host interface, imports the old focus helper, and calls the toast helper's single-argument show. The download and installed-app management screens are moving together to the container-view interface, the focus-scale layout and the toast call that takes an explicit duration. The APK screen should follow, so all three manager screens share one contract and keep showing the same "nothing selected" and "删除失败" notices.

Right now ManageApkActivity extends BaseActivity2 and implements DownloadPageHost. It imports DownloadPageHost and FocusRequester, and it reports problems through ToastHelper.getInstance(...).show(...). That happens in three places. confirmDelete shows R.string.notes_nothing_selected when the list is null or empty. The delete callback shows "删除失败" when apkManager.deleteGames returns false. The multi-select handler shows the nothing-selected string when selectedGames is null or empty. ManageDownloadActivity and ManageAppActivity are switching to ContainerView and FocusScaleLayout and to showToast(message, 0). This screen has to match, or it stops compiling once the old types go away.

I keep the change to a matching rename and nothing more. DownloadPageHost becomes ContainerView in the implements clause. FocusRequester becomes FocusScaleLayout in the imports. Each show call becomes showToast with the same argument plus 0. I pass 0 because that is the value the sibling screens will pass. On Android that is probably the short-length toast, but I should confirm that against ToastHelper. I do not move this class to PagedActivity the way ManageAppActivity will. Its pager handling is not part of this task, and BaseActivity2 stays.

There is still work to check. ContainerView may declare methods that DownloadPageHost did not, with different names or signatures. If so, the activity's existing overrides need renaming, which is probably in parts of the file I am not touching. I also need to look for any leftover uses of FocusRequester in the body. For testing, all three branches should show exactly one toast with unchanged text: an empty or null selection in confirmDelete, an empty selection in multi-select mode, and a failed deleteGames. When nothing is selected, no confirm dialog should open.